The Intent extension helpers that read Parcelable extras decide which API to call by comparing the SDK version against a bare literal 33. That magic number hides its meaning, can trip lint's SDK-check inference, and is easy to misread. The checks should name the Android release they target, with behaviour left unchanged.

Right now getParcelableCompat, getParcelableOptionalCompat and getParcelableArrayListCompat each branch on Build.VERSION.SDK_INT >= 33. At or above that level they call the type-safe getParcelableExtra(key, clazz) or getParcelableArrayListExtra(key, clazz). Below it they call the older untyped overloads. The logic is correct, but the bare 33 says nothing to a reader about which release it means. Lint and the IDE probably recognise a named version constant more reliably than a plain integer when they check for API-guarded calls.

I am replacing each literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison, and therefore the branch taken on every device, stays exactly the same. I am not adding a shared helper or a new constant. The framework constant is already the idiomatic way to do this, and a wrapper would add indirection for three call sites. The !! assertions and the nullable return of the optional variant stay as they are. This is a pure readability change, so there is no new behaviour for a test to pin down. Existing callers need no changes.